The race header view gets its track background and divider line colours through static helpers on a `HorseUiMapper` object. We want these colour lookups to read as calls on the course type itself, matching how other screens use them, and not routed through a separate mapper object. The header's appearance must stay exactly the same.

Right now `bindRace` turns `race?.raceCourseType` into a `CourseType` with `CourseType.fromValue`. It passes that to `HorseUiMapper.getTrackBackgroundColor` for the root background and to `setLineData`. `setLineData` takes a nullable `CourseType?` and calls `HorseUiMapper.getTrackLineColor` for both line views. The lookups are moving to extension functions in `app.bulletin.util`, so I'll import `getTrackBackgroundColor` and `getTrackLineColor` directly and call them on `courseType`. Another fragment makes the same import swap, though it imports only `getTrackBackgroundColor`.

The parameter of `setLineData` can become non-null `CourseType`. The only caller passes the value from `fromValue`, so that value is probably already non-null even when `race` is null. I still need to confirm `fromValue` returns a non-null default for unknown or null input, or this won't compile. The extensions should be declared on non-null `CourseType`. The background resource still feeds `updatePlayButton`, so nothing changes there. A test should bind a null race and each course type, and check that the background and both line colours match the old mapping.